CustomTrustRootIndex is out of step with the rest of the code. It overrides findTrustedCert, but the cleaner now looks trusted roots up through findByIssuerAndSignature on okhttp3's TrustRootIndex. Its equals also calls an ObjectsUtil helper that other classes no longer use. The index should plug into that interface and compile against the current helpers, so that chain cleaning works again.

Right now CustomTrustRootIndex implements a TrustRootIndex that it resolves without an import. It overrides findTrustedCert, which reflectively invokes findByIssuerAndSignatureMethod on the trust manager and returns the anchor's trusted certificate. BasicCertificateChainCleaner is moving to okhttp3.internal.tls.TrustRootIndex and calls findByIssuerAndSignature on it, so the old method name no longer matches what callers use. I'll import okhttp3's TrustRootIndex and rename the override. I won't keep the old name as a bridge method, since nothing would call it and it would only hide the mismatch.

The lookup body stays as it is. A null anchor still throws NullPointerException, which the existing comment says is not caught there. The rename does not change that behaviour, so I leave it. In equals, ObjectsUtil.areEqual becomes objectEquals, the same way PagImage and EntryLookup are switching. The comparison of trustManager and the reflected method is unchanged, and hashCode needs a look to confirm it agrees with that. A test should run BasicCertificateChainCleaner with this index and check that a root found by issuer and signature ends the cleaned chain. It should also check that two indexes built from the same manager and method are equal.